The order photo screen builds each thumbnail's download address from its own hard-coded file server address. Other picture screens do the same. These copies can drift from the API configuration. Photos should load from the one configured image-download location, so a server change takes effect everywhere at once.

In OrderTranPhotoActivity, the loop over listPic makes a PictureButtonItem for each PicObject. It passes the status, the guid, a literal download prefix joined to pic.getGuid(), and a numbered name built from R.string.order_photo_name. The prefix is written out in place. The same literal appears in the card fragments, DriverCarCardActivity, MeFragment and the electronic-receipt screen. If the file server moves, every copy has to be found and edited by hand. Tests probably also cannot point image loading at a local server.

I'll use ClientAPI.URL_IMG_DOWN, the constant the other screens are being switched to, and keep appending the guid directly. That way the joined address stays the same form as before. Nothing else in the loop changes: the item state stays STATE_SUCEED and the names stay numbered. A test should check that each item's picture address starts with ClientAPI.URL_IMG_DOWN and ends with that picture's guid.